BaseActivity relies on bare magic numbers in two checks: the recycled-app status test compares against -1, and the status-bar code compares the SDK level against 21. Readers have to guess what these values mean, and the recycled check can silently drift from the status manager's own definitions. Both checks should state their intent through named values, with no change in behaviour.

The recycle guard currently compares AppStatusManager.getInstance().getAppStatus() with the literal -1. The comment explains it, but the literal is tied to AppStatusManager only by convention. If the manager ever changes its sentinel, this check will quietly stop sending the user back to the welcome screen through backToWelcomeActivity. The cleanest fix is to compare against a named recycled-status constant owned by AppStatusManager. That constant probably needs to be declared there as STATUS_RECYCLED with the value -1, and the manager's own code that sets this state should use it too. I still need to check that it exists and that other callers don't also hardcode -1.

In setTransparentStatusBar, the SDK_INT >= 21 test becomes Build.VERSION_CODES.LOLLIPOP, which is also 21. The boundary stays exactly the same: Lollipop and above still clear the translucent flag and draw the system bar backgrounds. Both edits are purely about readability. A test only needs to pin down that the recycled status still triggers the redirect and that other status values do not.